The T-shirts bonus screen asks for its CompositeAdapter and OverlapDecoration without any qualifier, and so do More, TpPromo and the VPS service screen. When these screens' bindings meet in one object graph, Dagger cannot tell which adapter or decoration belongs to which screen. The result is either a duplicate-binding failure or the wrong instance injected. Each screen should get the adapter and decoration its own module provides. No unrelated screen should be able to claim or shadow them.

Right now TShirtsFragment_MembersInjector declares no qualifiers in its @QualifierMetadata. injectAdapter and injectDecoration take a plain CompositeAdapter and OverlapDecoration, so the fragment's fields resolve to whatever unqualified binding of those types the component has. MoreModule already provides a CompositeAdapter, and the TpPromo and VPS screens probably do too. Those bindings collide, and a fragment has no way to say "mine". I could use @Named strings, but a dedicated per-screen qualifier annotation in the screen's package is checked by the compiler and reads better. So I'm adding one for the T-shirts screen, and matching ones for More, TpPromo and VPSService. The injector then lists it in @QualifierMetadata and carries it on injectAdapter and injectDecoration. The layoutManager field stays unqualified because it isn't screen-specific. It stays a javax.inject.Provider of RecyclerView.LayoutManager, spelled out in full now that the injector's own provider fields use dagger.internal.Provider.

The fragment's adapter and decoration fields need the qualifier, and so do the matching provides methods in the T-shirts module. If either side lacks it, the binding will probably go missing at compile time. I still need to check that each module qualifies every provides method it exposes for these types. A test should build a component containing two of these screens and assert that each fragment receives its own module's adapter and decoration.